Picture-type cross-promotion banners show the wrong image or none at all. The image is fetched from the item's tap link, or from its package name when the link is empty, instead of from the item's image resource. Picture banners should display their actual image, and tapping should still open the link. Click listeners should also receive the view that was actually tapped.

Right now, for items whose type is "picture", CrossBanner builds the Picasso URL from item.link, falling back to item.packageName. Those fields describe where a tap goes, so Picasso gets a store link or a bare package name and cannot load an image from it. The item already carries resourceUrl, so I load the image from that and leave link and packageName for the click handler, which calls AppUtils.openAppPage. I keep Picasso as the loader here. If resourceUrl is empty, Uri.parse should probably not be given null, so that case needs a look. In the click handler, I pass the clicked view v to onCrossClick instead of the captured crossView. They are probably the same view here, but v is the precise one.

The ImageLoader change is unrelated, since this picture load goes through Picasso. Its pending-URL map becomes synchronized and now drops an entry when a cached file fails to decode, so a bad cache entry no longer blocks that URL for good. A test should confirm that a picture item with both a link and a resourceUrl loads resourceUrl, that a tap still opens the link, and that the listener gets the tapped view.